Our data-binding implementation classes no longer match the binding runtime. Click callbacks are wired to the wrong method name, and there is no generic way to set a layout variable by its BR id. Binding by variable id and click handling should work again across the login and sibling screens.

The login binding implements the click interface through onClicked(callbackId). It creates OnClickListener instances with ids, such as forgotPasswordListener with id 2. The listener interface the runtime dispatches to probably expects _internalCallbackOnClick, so the override must be renamed or clicks never reach the when-branches. The class also has no setVariable override, so anything that sets variables by BR id can't reach setLoginFragment or setLoginObservable.

Renaming the method is enough, because the callback ids and the bodies stay as they are. For setVariable, I map BR.fragment and BR.observable to the existing typed setters, casting nullably. Unknown ids return false and matched ones return true, as the runtime contract expects. The same two changes are needed in every other binding impl, each with its own variables. A test should pin down that setVariable(BR.fragment, fragment) stores the fragment, that an unrelated id returns false, and that clicking forgot-password dispatches with callback id 2.